On the Mid-Autumn limited-time activity list, a failed "load more" loses a page. If the next page fails, whether through a network error or a non-success reply, the spinner stops but the following pull-up asks for the page after it. Those goods are never shown. Separately, pulling up before the first page has arrived can crash the screen. A failed page should be requested again on the next pull-up. Pulling up before anything is listed should simply stop the indicator. The sibling list screens should behave the same way.

Today the load-more listener bumps `currPage` and then calls `getData` with it. The callbacks route on the page: page 1 calls `setDate` and `finishRefresh`, and a later page appends through `recommendAdapter.addData` and calls `finishLoadMore`. On `onError`, and on a response that is not a success, a later page only calls `finishLoadMore(false)`. The field stays at the page that failed, so the next pull-up increments past it and that page is skipped for good. The second problem is that `recommendAdapter` is created only inside `setDate`. A pull-up before page 1 has come back therefore sends a request for a later page, and its success path calls `addData` on a null adapter.

For the skip, I take the field back by one in both failure branches, and only for a later page. A failed page 1 is left alone because it is already the floor. I considered advancing the page only on success, but the callbacks already decide refresh versus load-more by comparing `currPage` with 1. Restructuring that is more churn than undoing the increment where the failure is handled. I write the decrement on the outer field through the activity reference so it changes the field itself. That seems safest because the callback's `currPage` may well be a captured value, as it is in two sibling screens. That still needs a look here.

For the crash, I guard the listener. If `recommendAdapter` is null, it finishes load-more with false and returns without touching the page, so the indicator does not spin. An alternative is toggling load-more on and off around `setDate`, but that would have to be kept right across every refresh path. A null check at the entry point is local.

The same fixes go into the two "Woman" screens and `PinTuanActivity`. Some of those also lack the finish calls on failure, and they need them added. I also update the comment on the page field so it describes the take-back, and the one at `addData` so it describes the guard instead of an assumption.

A test should check three things. First, if page 2 fails, the next pull-up requests page 2 again. Second, a failed page 1 keeps the page at 1. Third, a pull-up before the first response sends no request and stops the load-more indicator.